Several shared fields are named for things they don't do, which makes the day-based story logic in the player controller hard to follow. The dating scene is called a battle screen. A message id lives in a field called maxHealth. The message-open flag is just busy2. The memory-game result is helpShown. Rename these to reflect their real roles so readers and tests can trust what they see, with no change to behaviour.

In PlayerController the day-3 check reads rahulAffection through game.battleScreen. On state 28, day 3, it only fires message 84 if neither boosting nor helpShown is set, and it stores that id in GameScreen.maxHealth. Every time it opens a message it sets GameScreen.busy2. None of those names say what the data is. battleScreen is really the DatingScene, maxHealth holds the command message id, busy2 marks an open message, and helpShown records that the memory game was won. I'm renaming them in GameScreen to datingScene, commandMessage, messageOpen and memoryGameWon. I'm also taking the chance to fix battleActive, actionButton12 and a few others there.

This has to be a pure rename. Every comparison, threshold (affection below 35, counter below 40) and message number stays exactly as it is. The renames ripple into GameController's restore and day-override code, and into WorldTest and DatingTest. Any other file touching the old names still needs a sweep, or it won't compile. The tests don't need new behaviour. They should just keep asserting the same message ids and that the message-open flag is set, then cleared after FIRE, under the new names.